The diet record object publicly offers read access to its monitor project, range value list, option list and diet task status, though callers probably should not depend on reading these. Its public surface should be narrowed so these four values can still be set but are no longer readable through it.

Right now each of those four fields has a matching getter and setter pair on DMDietRecordObject, alongside other pairs such as optTime, isSynchronized and goalOption. I want to drop only getMonitorProject, getRangeValueList, getOption and getDietTaskStatus. The fields and their setters stay, so anything that populates a record keeps working. The other accessors, including those for goalOption, stay untouched. The simplest approach is to delete the getters outright rather than deprecate them, since a deprecated getter would still invite new callers.

The risk is hidden readers. I still need to search the project for direct calls to these four getters. I also need to check for reflection-based users that work by bean property name, such as JSON mapping or a persistence layer built on XKSyncEntity. Losing a getter there could quietly drop a property instead of failing to compile. A build would confirm there are no direct callers. Any existing test that serializes or syncs diet records should show that output containing the remaining properties is unchanged.